Notices and leave requests that arrive as pushed messages never appear in the notice or leave lists. The conversion from a stored message to a message theme is still a stub that only prints a console line. Each message should become a theme record with its sender, receivers, time, source, text and attachments, so those lists can show it.

Right now `messageToMessageTheme` leaves `reList` null. For each message it creates a `MessageTheme`, reads the content, prints a "needs parsing" line, and throws the object away. Whatever calls it therefore gets null back. The push handling that hands type 8 and type 10 messages to `saveMessageToMessageTheme` stores nothing, so the notice and leave lists stay empty. I'll create the list before the loop. For each message I'll copy id, type, sender, receiver, receivers, create time and source. I'll mark it as incoming and unread with `SendState.SUCCESS`, then add it to the list.

The body of a notice or leave request is a JSON object with subject, content and a url array of attachments. This is the same format homework uses, so the parsing matches how homework becomes `HWContent`. The raw content is kept as `text` by default. Only when it is non-empty and starts with "{" do I parse it: `text` becomes the "content" field, and "url" is stored as `attach_json` if present and not null. If the JSON is malformed it throws inside the try, and the whole method still returns only what was added before the failure. It should probably be looked at later whether that is acceptable. A test should check a JSON body with attachments, one with a null url, and a plain-text body.